When the user leaves a screen, its base fragment keeps hearing global layout events from the window and keeps running its keyboard open/close detection. Callbacks then fire for a view that no longer exists, and the old screen stays referenced. Once a fragment's view is destroyed, it should stop receiving keyboard callbacks. Only the screen actually on display should react to the keyboard.

Right now `BaseFragment.onViewCreated` passes an anonymous lambda to `view.viewTreeObserver.addOnGlobalLayoutListener`. Nothing keeps a reference to it, so it can never be removed. The lambda compares `view.rootView.height` with `view.height` and treats a gap of more than 200dp as the keyboard being open. Once the view is attached, its observer joins the window's tree. From then on the listener lives as long as the window does. It keeps firing after `onDestroyView` and holds on to the dead view and fragment. To fix this I keep the listener in a field, `layoutListener`, and build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`. It still gets added to the view's observer in `onViewCreated`.

The removal in `onDestroyView` has a catch. By then the view may already be detached, and a detached view's `viewTreeObserver` is a fresh one of its own, not the window's. Removing through it would silently do nothing. So I remove the listener from `activity?.window?.decorView?.viewTreeObserver`, which is the tree the listener joined. The safe calls cover the case where the activity is already gone. If the view was never attached, the listener only ever sat on the view's own observer, which goes away with the view. A test should go from one screen to another and check that the old fragment's keyboard handling no longer runs. It should also check that the keyboard is still hidden on destroy, since the call to `hideKeyboard()` stays in `onDestroyView`.